Every camera screen test class (tabs, buttons, more panel, filter, controls, effect) repeats the same five-line setup to open the camera screen in photo mode. It should live in one place, so changing how the camera screen is opened means one edit, not six.

Right now each test's setUp does the same work. It grants the CAMERA permission on the application shadow and calls CameraDevice.install(). It sets CameraPreviewActivity.isVideoMode to false, builds and sets up the activity with Robolectric, and idles the main looper for one second. CameraEffectTabsTest does all of that and then clicks ib_sticker. The copies can drift apart, and each file carries imports it only needs for this one block.

CameraDevice is the shadow every one of these classes already registers through @Config. So I'll put a static method there, openCamera, that runs those steps and returns the activity. A separate base class is the other option, but it would force a test hierarchy. The order must stay as it is: the permission and install() come before the activity is built, and isVideoMode is reset every time because it is static state that can carry over between tests. Anything test-specific stays in the caller, such as the sticker click. Then I drop the imports that are now unused: Manifest, Robolectric, RuntimeEnvironment, and Duration or shadowOf where nothing else in the file uses them. The existing tests passing unchanged is the check.